After a seek in landscape mode, the VR player control view schedules a delayed danmaku update using a generically named runnable class in app.player. That name gives no hint of its purpose. It should clearly say it carries a playback position to act on, so the seek code is easier to read and maintain.

In the seek handling, the view calls seekToPosition. If the device is not in portrait, it then posts a runnable onto danmakuView with a 500 ms delay. The runnable is built from the danmaku view, the position and the control view itself. The class for it comes from app.player and is simply called ActionRunnable. The name says nothing about the position it carries, and it is easy to confuse with the other action types imported nearby, such as ActionClickListener.

I am renaming the class to PositionActionRunnable in app.player and changing only the import and the constructor call here. The arguments, the 500 ms delay and the landscape-only condition stay as they are. No behaviour should change. A wider refactor, such as turning it into a lambda, is not part of this. The class definition and any other places that use ActionRunnable still need to be checked and updated so the project compiles. A quick regression check should confirm that a landscape seek still triggers the delayed danmaku update with the right position.